Adapter code across the app casts the result of `holder.getView(...)` (and similar view lookups such as `findViewById`) to `TextView`, `ImageView` or `RecyclerView` even though the lookup already returns the type the variable needs. These casts add noise and draw redundant-cast warnings. They should go, with every list row behaving exactly as it does now.

In this activity, both `convert` callbacks fetch `item_train_title` and `item_train_time` with an explicit `(TextView)` cast. The class-list adapter then fills them through `TextUtils.isEmpty` checks, so a null or empty name or date shows as blank. The course-list adapter only looks up the two views and sets nothing. `BaseRecyclerHolder.getView` is probably declared with a generic return type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them, because without it the code will not compile. I will not add a typed helper or a setText wrapper. Removing the casts is the smallest change and leaves runtime behaviour untouched, including the course adapter not populating its views, which I am not trying to fix here.

The same cleanup applies to the other adapters and to the dialog's `findViewById` lookup. Some casts, such as `stateTV` in the class-list fragment, may remain for now. The main check is that the project compiles, since inference does the narrowing. Any existing adapter tests should pass unchanged, confirming that title and time text still appear for normal, null and empty values.